The API service factory takes a base URL argument but ignores it. When no server address has been saved in preferences, it always uses the formal server. Callers such as tests, or anyone targeting another server, can't point it elsewhere. The passed URL should be used as the fallback.

Right now getApiService accepts a url parameter that already defaults to ApiService.URL_SERVER_FORMAL. When it reads "URL_SERVER" from the "Weighting_WDF" preferences, though, it hard-codes URL_SERVER_FORMAL as the default instead of using that parameter. So the argument is dead: a caller passing a mock server address still hits the formal server whenever the preference is absent. The fix is to use url as the getString default. A saved preference still wins, and callers that pass nothing still get the formal server through the parameter's own default. I'm not flipping the priority so the argument overrides the preference, because the stored server choice probably reflects a user setting that should keep taking effect.

For a test, I'll clear "URL_SERVER", pass a MockWebServer URL, call doAdminLogin, and check that the request reaches the mock server with path "/proto/WeighLogin/login".